The payment-success screen and several other screens post EventBus messages using bare integer codes such as 8997. Nothing in these calls says what the numbers mean. A typo, or two screens drifting apart on the same code, would silently break the subscribers that listen for them. Every poster and listener should refer to each event type by one shared, meaningful name, and the behaviour should stay exactly as it is now.

In PaySuccessActivity, onBackPressed always posts an EventBusMessage with type 8997 and then finishes. The left-button handler posts the same code only for types 0, 2, 6, 7 and 10. The tv1 click also posts it before finishing. New_SPJZActivity posts the same 8997 on one branch of its response handling, so the code is probably a shared "payment finished" signal. Because it is written as a literal in each place, a reader cannot tell it is the same event, and a subscriber has to match the number by hand. The andr.members2.constant.Constant class already exists, so the obvious step is to give the code a name there, EVENT_SUCCESS_PAY, and import it. I prefer that to a private constant in each activity, because only a shared constant keeps poster and listener in step.

The value of EVENT_SUCCESS_PAY must stay exactly 8997, and the other constants I use must also equal the literals they replace, such as EVENT_SET_PWD for 8995 and REQUEST_UPDATE_DATE for 349525. Otherwise subscribers that still compare against raw numbers stop receiving these events. The subscribers' onEvent checks probably need the same treatment, and I still need to look at them. A test should check that each constant equals its old literal and that the back action still posts the success-pay event.